The amount formatter in DateUtils is general-purpose, yet its parameter is named after one fare field and its formatter variable suggests dollars, even though the currency follows the network country. Rename both so the names describe what the method really formats, without changing its behavior.

Right now formatAmount takes a Double called fare_out_window and builds a NumberFormat called dollarFormat. It reads the network country ISO from TelephonyManager, builds a Locale with "en" and that country, gets a currency instance, caps fraction digits at zero, and formats the value. Nothing there is tied to a fare or to dollars. The doc comment already says the symbol follows the network country. The old names mislead anyone calling or reading the method. So I'm renaming the parameter to amount and the formatter to currencyFormat. That is the smallest fix. A deeper rework, such as passing a Locale in, would change call sites and behavior, and that isn't what's asked for.

Behavior must stay identical. Same locale logic, same zero-digit HALF_EVEN rounding the comment describes (12.6 becomes 13, 12.5 becomes 12). Java parameter names don't affect callers, so call sites shouldn't need edits, though it's worth a quick look. A test could pin the rounding cases above for a fixed country ISO, which guards against accidental behavior drift during the rename.